The ad adapter base methods have names that say nothing about what they do. scheduleShow actually loads a rewarded video, requestAd shows the fullscreen ad, destroy2 shows the video, and isShowing, isLoaded and isReady2 report fullscreen, video and banner readiness. Call sites such as the IronSource rewarded listener are hard to read and easy to get wrong. The methods should have names that match their behaviour, with no change in behaviour.

In the IronSource rewarded listener, both the close callback and the show-failure callback clear availability and then call adapter.scheduleShow(). That method is really the delayed rewarded-video load. Its AdMob version clears the rewarded flags and schedules a load after expireTime. Its Mintegral version schedules the loader only after a successful init. The comment on the availability callback also says requestTime is read after requestAd, which is really the fullscreen show. I'm renaming across the hierarchy: scheduleShow becomes loadVideo, scheduleLoad becomes loadBanner, requestAd becomes showFullscreen, and destroy2 becomes showVideo. The readiness getters become isFullscreenReady, isVideoReady and isBannerReady, and reset and showAd become hideBannerAd and showBannerAd. Adding well-named wrappers next to the old names would leave two names for each operation, so I rename outright.

In this listener, only the two loadVideo calls and the two comments change. The tracking events, the C++ events, and the OnShowVideoFailByLowMemorry string stay exactly as they are. AdBase, every other adapter, and every caller that uses the old names still need updating, or the build breaks. Since behaviour should not change, a test should confirm that closing a video and a failed show each trigger the video reload and leave rewardedReady false.